The project list screen still bridges its LiveData streams into Rx through the old static LiveDataReactiveStreams helper, which newer androidx lifecycle releases deprecate in favour of the Kotlin-friendly API. Migrate these call sites so the fragment builds cleanly against the current lifecycle library, with no change to how the merged project list behaves.

Right now the fragment feeds Flowable.combineLatest with two publishers built through LiveDataReactiveStreams.toPublisher, passing the fragment as lifecycle owner: one for projectViewModel.projectsLiveData and one for sampleProjectViewModel.sampleListLiveData. The third source is historySubject converted with BackpressureStrategy.LATEST. Function3 merges all three via mergeProjectItems, and RxJavaBridge lifts the result to RxJava 3. The old static helper is the deprecated Java-style entry point. The lifecycle reactivestreams artifact now exposes toPublisher as a top-level Kotlin function, so I import androidx.lifecycle.toPublisher and call it with the same owner and LiveData.

I'm keeping the two-argument call form instead of the receiver-style extension so the call sites and the combineLatest shape barely move. Semantics should match: each publisher still emits only while the fragment's lifecycle is active, and combineLatest still waits for all three sources before emitting. I still need to check that the lifecycle-reactivestreams-ktx dependency is at a version providing this function. A test should confirm the merged list appears once all three sources emit, including the network-error flag.